The APK download code works but is hard to follow. The integer passed through `startDownload` and `processDownload` is called `total`, yet it is a campaign type that decides whether APK info is fetched and whether a repeat request is rejected. The file-state check returns bare numbers 0, 1 and 2 that the case labels have to match by hand. The toast message code is a bare 1. The progress strings are held as `Object` and cast back to `String`. Please make this readable and type-correct without changing how downloads, toasts or notifications behave.

Right now `startDownload` takes a string named `total`, parses it into `parsedTotal`, and passes that into `DownloadTask`, which ends up in `processDownload(url, identifier, total)`. Both methods compare it against 4. In `startDownload`, when the URL for an identifier has not changed and the value is below 4, the user gets a "downloading" toast and the call returns. In `processDownload`, a value below 4 shows the preparing message and calls `AppUtils.fetchApkInfo(url, total)`. Nothing here counts anything. The value selects a kind of campaign, so `total` and `parsedTotal` mislead anyone reading the code. I'm renaming the parameter to `campaignType` in both methods and the parsed local to `type`. The string parameter keeps its `String` type and is still parsed with `Integer.parseInt`, so callers see no change.

The file-state switch is the second problem. The expression yields 2 when the file exists with a different version code, 1 when the version matches, and 0 when there is no file. The comment says this, but the case labels already use named constants such as `STATE_FAILED`. So the meaning of each branch depends on those constants happening to equal the literals in the expression. I'll have the expression produce `STATE_OUTDATED`, `STATE_CURRENT` and `STATE_MISSING`, so both sides use the same names. I still need to check that these constants are defined in this class next to `STATE_FAILED`. I also need to confirm their values are exactly 2, 1 and 0, or at least that the case labels that handle each state use those names. If they were renumbered, the wrong branch would run.

`showToast` stores the text and calls `handler.sendEmptyMessage(1)`. I'll replace the literal with `MESSAGE_TOAST`. Whatever handles the message must dispatch on the same constant, or on the same value 1, so the toast still appears. I'll check the handler's `handleMessage` and have it use the constant too, so the two cannot drift apart.

In the download loop, `progressTitle` and `progressText` are declared as `Object` even though they are only ever assigned `StringBuilder.toString()` results. They are then cast to `String` at each `showProgressNotification` call, once before the loop and again for each progress update. Declaring them as `String` removes both casts and lets the compiler check the types. Nothing else about the strings changes. The title is still the downloading prefix, the file name, a dot and the extension, and the text is still the completed prefix, the percentage and "%".

I'm only renaming and retyping rather than reworking the flow. For example, I'm not turning the campaign type into an enum or moving the 4 threshold into a named constant. Either would change signatures that `DownloadTask` and outside callers probably rely on, and this change should carry no behavioural risk. The threshold stays a plain `< 4` in both places.

A test should show that behaviour is unchanged. With a type below 4, `processDownload` shows the preparing toast and asks `fetchApkInfo` with that same type. A null result removes the pending download and shows the network-error message. In `startDownload`, a repeat call with the same URL and a type below 4 shows the toast and starts no thread. The toast handler should still receive its message and show the stored text. The three file states should each reach their branch: no file, a file with the same version code, and a file with a different version code. Progress notifications should carry the same title and text strings as before.